The card profile screen is hard to read and maintain. Its image loading, click handling and view visibility calls go through classes and methods with short, unclear names that say nothing about what they do. Someone opening this fragment cannot tell which library call is meant or what behaviour to expect. The screen should use the real, named APIs of the image, reactive and view-binding libraries the project depends on. It should fetch its image source through the method the card profile presenter actually provides. Behaviour should stay as it is: the card flips on tap and taps are throttled.

Today `onViewCreated` does four things. It loads one URL into both the vertical and the horizontal profile image views. It sets the rotate control visible or hidden from `AppSettings.getInstance().isRotateCard`. It shows the vertical image and hides the horizontal one. It subscribes a local `CardFlipListener` to throttled clicks on the rotate control. Every step goes through unclear names: `t.a(context).a(url).a(view, null)` for loading, `com.d.a.c.b_2.f(view).a(bool)` for visibility, `com.d.a.c.b_2.a(view).c(500L, TimeUnit.MILLISECONDS).a(listener)` for clicks, and `e_2<Any>` with a method `a` as the listener type. The intent is only recoverable from the comments and the call shapes. The same naming problem sits in `CountdownContract`, where `showCountdown` takes an `f_2<Long>`. That has to move to `Flowable<Long>` together with this file so the contract and this screen agree on the reactive types.

The call shapes map directly onto well-known APIs. The loader chain is Picasso's `with(context).load(url).into(target, callback)`. The view helper with a boolean sink is RxBinding's `RxView.visibility(view)`, whose `Consumer` I feed with `accept`. The click source is `RxView.clicks(view)` followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe`. The listener becomes an RxJava `Consumer<Any>` with `accept`. I keep the existing structure rather than rewriting the flip as a lambda or holding the views directly. The comments spell out a design I want to preserve: the listener holds the fragment, looks both views up again on every call through `requireView()`, and flips only visibility, with no new image load.

The listener's override changes from `a(o: Any?)` to `accept(o: Any)`. Click events are never null, so the non-null parameter fits. I should still confirm the compiler accepts that signature against the Java interface. The flip logic itself is unchanged. When `flipped` is false, it sets the flag, shows the horizontal image and hides the vertical one. Otherwise it clears the flag and reverses them. `requireView()` still throws `IllegalStateException` if a click arrives when the fragment has no view. The subscription's result is not kept or disposed anywhere here, and I leave that as it is.

The source of the image URL needs care. The call site currently asks the presenter for `getProfileUrl()`. The card profile presenter (`MyQrPresenter`) implements `getTitle()`, which returns the stored profile email or an empty string and never null. It is also being touched to call `getProfileEmail()` explicitly. I point the fragment at `getTitle()` so it calls what the contract really exposes. Whether that value is a usable image URL still needs a look. An empty string passed to Picasso's `load` is probably rejected, so the fallback path is worth checking.

Beyond the `CountdownContract` import and parameter type, other implementers and callers of `showCountdown` probably need the same `Flowable` type. The imports in this file swap to Picasso, `Consumer` and `RxView`. That assumes the build already declares Picasso and RxBinding for RxJava 2, which I should verify.

A test should pin down several things. On creation, the horizontal image is hidden and the vertical one shown. The rotate control's visibility follows `isRotateCard`. One tap swaps the two images, and a second tap outside the throttle window swaps them back. Two taps within 500 ms produce only one flip. Both image views receive a load request for the same value from the presenter.